Script opcode handlers resolve a component id to its definition through several differently named lookup entry points: getComponent, get, lookup and getObject. These are spread across helper classes, and one call site even gets back a different type. The handlers should all share one lookup entry point so that the opcode code is consistent and easier to follow.

Right now pushObjectOp and pushSoundOp pop a link id off intStack and call ComponentLookup.getComponent with it to get an ObjectDefinition. They then index ComponentRegistry.sceneItems with linkId >> 16. Elsewhere the same job goes through ComponentLookup.get, lookup and getObject, and through ComponentLoader.getComponent, which returns a ScriptVarBlock in TypedValue. The plan is to make ComponentLoader.findBlock the one resolver returning ObjectDefinition, and to move every opcode handler onto it. I will keep the short tag arguments (-13423, -26270) exactly as they are, and leave the sceneItems indexing and the stack arithmetic alone.

Other sites have to move too: SpawnAction, ObjectDef (including getWwwKey, which moves to ComponentLoader.buildServiceUrl), ScriptOps2, TypedValue, LinkNode2, MediaUpdateTask, RenderMode2, Alignment, ScriptOpcodes4 and ClientScriptOps. A test should check that pushObjectOp and pushSoundOp still pop exactly one int, and that they pass the same definition and scene table as before for an id like (5 << 16) | 3.